The audio player activity is hard to read and maintain. Some names say the wrong thing: a field called a default name resource id actually holds a theme index, and a check named for "bad HTML" actually receives a track URI. Helper classes open and close the track-info dialogs with bare numbers 2 and 3 and pass Toast duration as 1. There are also leftover locals and an empty branch that do nothing, needless boxing, casts and array wrappers, colours written as negative decimals, and a stale comment. Please tidy this up without changing any behaviour.

Right now the activity keeps its dialog ids as private constants, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Because they are private, the small listener and runnable classes that finish a metadata lookup call removeDialog(3) and showDialog(2) directly, and their comments talk about "dialog 3" and "dialog 2". That is fragile: if an id ever changed, those classes would silently open or dismiss the wrong dialog. I'll make both constants package-private so those classes can refer to them by name. I'll also replace the literal 1 with Toast.LENGTH_LONG and reword the comments around "the wait dialog" and "the info dialog".

Several names mislead. defaultNameResId is filled from ThemeNames.getIndex and passed to ThemeNames.getName, so it is an index, not a resource id. I'll call it themeIndex and keep -1 as the "not resolved yet" marker. isNewBadHtml takes item.uri at both call sites and compares it against lastBadHtml. I'll rename it hasNewHtml with a uriString parameter. The body stays as it is: null is never new, and anything not equal to lastBadHtml counts as new. The two dialog onClick listeners take a parameter named i. The framework calls it which, so I'll use that name.

The rest is noise I can remove without any effect. The explicit Integer.valueOf calls in the getString calls go away, since autoboxing into the varargs does the same thing. The execute calls on OnlineMetadataTask, LocalMetadataTask and the asset task can take the single argument directly. The varargs parameter builds the same one-element array, so the AssetFileDescriptor import becomes unused and can go. The (AudioItem) cast on adapter.getItem is only compared to null, so it is pointless. I'll also drop the (View) null cast in MenuItemCompat.setActionView. I'm fairly sure the other overload takes an int, which cannot receive null, so the call still resolves to the View version. That is worth a quick check when I compile. "Invalid type: ".concat(String.valueOf(type)) becomes plain string concatenation, and the message text stays the same. The colours -536870913 become 0xdfffffff, which is the same int written so that it reads as ARGB.

In the cache-status update, a local service variable is assigned activity.cacheService in both branches and then used once. I'll call activity.cacheService directly. The loop's continue for the not-paused case keeps its place before the call, so a track that is neither playing nor paused is still skipped. The trailing else-if on activity.playlist only assigns an unused local, so the whole branch goes. changed is returned exactly as before. One comment still names RequestCodeGenerator while the code calls RequestCodes.next(), so I'll fix the comment.

The sibling Audioplayer activity needs the same kind of cleanup: pendingRequestType really holds a track index, metadataTask really holds a cache observer, and item1 is a poor local name. I'll rename those in step and drop the same array wrapper there.

Since nothing should change in behaviour, tests should confirm that. The dialog constants should keep the values 2 and 3. The track-info lookup should still dismiss the wait dialog and then show the info dialog, and on failure it should show the long toast. An invalid ringtone type should still throw IllegalArgumentException with "Invalid type: " followed by the value. The active and inactive colours should still equal 0xdfffffff. The cache status for the current track should still end up STREAMING, PLAYING or PAUSED just as before.